When a third-party sign-in on the phone login screen fails or is cancelled, the app can misbehave: the waiting dialog may stay open and the toast saying so ("授权登录失败" / "授权已取消") may not appear, or the app may crash. The failure and cancel paths should close the dialog and show the message reliably.

PhoneLoginActivity implements the Platform authorization callbacks, and today onError and onCancel call hideWaitDialog and showToast3 directly. Those callbacks come from the sharing SDK, and it probably delivers them on a background thread, not the main one. Dismissing a dialog or showing a toast from a non-UI thread can throw, or fail silently, so the spinner hangs and the user gets no feedback. The fix is to wrap both bodies in runOnUiThread. I could post through a Handler bound to the main looper instead, but runOnUiThread is already on the Activity, needs no new field, and runs the code at once if we are already on the main thread.

onComplete probably needs the same check, though it is not part of this change. A test should fire onError and onCancel from a worker thread, then check that the dialog is gone and the matching toast text appears.